The pie chart fragments carry leftover layout code. In MissingPercentFragment, a FrameLayout.LayoutParams with bottom-right gravity is built and never used, and the RelativeLayout params that actually place the chart have the awkward name layoutParams1. PassPercentFragment has the same dead block. The unused setup should go and the naming should be tidied, with the chart looking exactly as it does now.

In MissingPercentFragment's chart setup, a FrameLayout.LayoutParams gets WRAP_CONTENT size and Gravity.BOTTOM | Gravity.RIGHT, but nothing ever reads it. The chart is really placed by a RelativeLayout.LayoutParams named layoutParams1. That one is sized to 95% of the screen's width and height from DisplayMetrics, has CENTER_IN_PARENT added, and is passed to chartLayout.addView with the PieView. The gravity params look like something left over from an earlier bottom-right placement. The only thing that refers to Gravity is that dead object, so the android.view.Gravity import goes with it. The FrameLayout import may still be needed elsewhere in the file, so I'll check before touching it.

With the dead object gone, the name layoutParams is free. I'll give it to the RelativeLayout params rather than keep the "1" suffix. That rename touches only the declaration, the addRule call and the addView call. PassPercentFragment has the same unused params2 block with the same gravity, so I'll remove it and its Gravity import there too.

Nothing about how it runs should change: the same size, the same centering, the same view tree. There is no logic to unit-test. A manual check of both fragments should show the pie chart still centred at 95% of the screen, and the build should have no unused-import warnings.